Updating the app fails on devices that have not yet allowed installs from unknown sources. The app sends the user to the system settings page to allow it. The user turns the option on and presses back, and then nothing happens: the installer screen never launches the APK. After the user grants the permission, coming back from settings should go straight on to the install.

InstallActivity starts the system "manage unknown app sources" screen with INSTALL_PERMISSION_CODE. Today, onActivityResult only acts when the result is RESULT_OK for that request code. The settings page has no confirm button, though, and the user leaves it with back, so the result is probably never RESULT_OK, even when they did allow installs. The result code tells us nothing. The permission check that already follows inside the block is the real signal. So I'll drop the RESULT_OK condition and match on the request code alone, and let the existing SDK-level permission check decide whether to install. If the user returns without allowing, that check should keep us from launching the installer. That branch still needs a look to confirm it behaves sensibly.

The update test in UpdateTest currently just follows into InstallActivity, so it never exercises this path. I'll make the shadow package manager report that installs can't be requested, and assert that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I'll flip the permission to true and deliver RESULT_CANCELED to the installer. The test should pin down that the installer finishes and that the next started intent is ACTION_VIEW with the package-archive type. That case would fail under the current RESULT_OK condition.